The codebase has two toast helpers in the utils package, ToastUtil and ToastUtils, and screens use them inconsistently. Some files even import both. The about screen still relies on ToastUtil for its "已是最新版本" and "您还没有安装应用市场软件" messages. All toast calls should go through ToastUtils, so there is a single helper to maintain and the redundant one can be retired.

AboutActivity imports com.obdatro.imaster.utils.ToastUtil and calls ToastUtil.showToast in two places. The first is when NetUtils.newVersionUrl is empty, to say the app is up to date. The second is in the ActivityNotFoundException catch, when no app market is installed. Other screens already use ToastUtils.showToast with the same (context, message) shape. The cleanest fix is to switch the import and both call sites to ToastUtils. I don't want to keep ToastUtil as a forwarding alias, because then two names would still live on. I'm assuming ToastUtils.showToast behaves the same for a plain context and string. That needs a quick check, since the two classes are separate.

The same rename has to happen in SetActivity, UploadIcardPopup, RegisterActivity and FeedbackProblemActivity. UploadIcardPopup and RegisterActivity use ToastUtil.show, so ToastUtils needs a matching show(context, message). RegisterActivity and FeedbackProblemActivity already import ToastUtils, so changing their ToastUtil import leaves a duplicate import line there, which needs a look. Beyond compiling, a test should confirm that both About messages still appear as toasts.